The calibration status the page reads over the BLE bridge only gives the installation and posture flags, the calibrated state and the battery percentage. The device's heartbeat also reports charging state, battery voltage, ambient light and signal strength. The page never sees these, so it cannot show them. They should reach the page with the rest of the status.

Today getCalibrationStatus returns installationFlag, postureFlag, installationCalibrated and batteryPercent. The heartbeat the device sends probably carries more than that: the stub device can set charging, batteryDecivolts, ambientLightLux and signalStrength. The heartbeat manager probably drops those fields when it parses the frame, or keeps them without putting them into the status object. The fix is to carry them through to the status under names the page can use. Those names are chargingStatus, batteryVoltageVolts, ambientLightLux and signalStrength. The voltage arrives in decivolts, so I convert it to volts (365 becomes 36.5) rather than pass the raw unit up. Charging stays the raw flag.

The existing calibration test already connects, confirms installation and waits for installationFlag to reach 2. I extend it rather than write a new one. It sets distinct values on the stub device and asserts all four fields as strings. This pins down the conversion and also the large lux value, 70_000, which would overflow a 16-bit field if the parser reads it that way. Around that, the existing 403 on sendFlow install stays in place.